The bounce animation in BounceAnimations only travels half of its configured offset. With an offset of 20 px, the left and right margins peak at 10 px instead of 20 px. The bounce should reach the full configured offset at both ends so the value callers pass means what it says.

Right now leftOffset returns offset times (0.5 − fraction) while fraction is below 0.5, and otherwise 0. rightOffset returns offset times (fraction − 0.5) from 0.5 upward, and otherwise 0. At fraction 0 and fraction 1 the multiplier is only 0.5, so the peak displacement is half of this.offset. The comments confirm it: with 20 px they describe 10 at the ends. That is the bug. The multiplier's range across each half of the animation is 0.5 when it should be 1.

I could halve the stored offset somewhere else, or double it at construction. Scaling inside the two methods is more local, though, and keeps this.offset meaning the peak distance. So leftOffset becomes offset times (1 − 2·fraction) and rightOffset becomes offset times (2·fraction − 1). Both still meet at 0 at fraction 0.5, which keeps the motion continuous. The branch conditions (below 0.5 and at or above 0.5) stay as they are. I'll update the comments to the new numbers. A test should check, with offset 20, that left gives 20, 10 and 0 at fractions 0, 0.25 and 0.5, and that right gives 0 and 20 at fractions 0.5 and 1.